On the NFC payment screen, an amount that is only zero or only a point ("0.", "000", ".") should be refused with "Please enter valid amount", the same as any other invalid entry. A valid amount such as 250.50 must reach the tap-to-pay screen together with the chosen fuel. That screen should show the amount as "₹ 250.50", so the customer sees exactly what the card will be charged.

The amount check on NFCPayment_Activity probably looks at the text as written, for example empty or literally "0", and not at its value. That would let "0.", "000" and a lone "." through to confirmation, and a lone point may even fail to parse later. I want the check to parse the entry and reject anything that is not a number above zero, showing the error on enter_amount_ediittext. A longer list of forbidden strings would miss the next variant. The same kind of lone-point case is being tightened on the recharge screen, so the rule should match there. On the receiving side, NFCPos_Activity has to read the amount and fuel from the intent and put the rupee-prefixed amount into its amount view with the decimals as entered. That view and its formatting still need a look.

The test picks the second fuel choice with StandIn.choose and loops over the three zero-like inputs. For each one it clicks btn_next and checks the error text, using the input as the assertion message so a failure names the case. Then it enters 250.50, confirms the dialog's positive button, and idles the main looper. It checks that the started intent carries fuel_type "Diesel". Finally it builds NFCPos_Activity from that intent and asserts the amount view reads "\u20b9 250.50". This pins down both the refusal and the exact hand-off, and the test needs a TextView import.